In the invoice adapters, the view holder constructor parameter is called `elements`. That name reads like the adapter's data list, and in at least one adapter the list is literally `elements`, so the code is confusing to read. The holder's parameter should be named for what it actually is, the row's item view. Behaviour should stay exactly the same.

In InvoicesAdapter, MyViewHolder takes a View called `elements`, passes it to RecyclerView.ViewHolder, and calls findViewById on it for the title, created-at, status, cancel button and the invoice history layout. Nothing is broken, but the name collides in meaning with data lists. In SubInvoicesAdapter the adapter's own list property is `elements`, and the inner holder's parameter shadows it. I am renaming the parameter to `itemView`, which matches RecyclerView.ViewHolder's own property name. The initializers read the same view either way, so resolution does not change. I considered using the inherited `itemView` property without a constructor parameter, but keeping the parameter is the smallest and clearest edit.

The same rename goes into InvoiceFileAdapter and SubInvoicesAdapter. In the latter I also rename `performanceInvoice` to `invoiceLayout` and the inflated `alertView` to `cardView`, and update the click listener reference to match. The field names and view IDs in InvoicesAdapter stay unchanged, so onBindViewHolder needs no edits. No new test is needed beyond the code compiling, and existing adapter behaviour should stay the same.